The hand-maintained Apollo adapters, including the `AnswersInput` input adapter, still build every field adapter through the `Adapters` holder object and its underscore-prefixed helpers such as `_present`, `_nullable`, `_obj` and `_list_2`. The Apollo runtime we build against expects the standalone adapter objects and their chained helpers instead, so these files should use that API. The JSON they write and read must stay exactly the same: which keys are sent, explicit nulls, nested objects, and null entries inside lists. Clients and the server must see no difference.

Today the input adapter writes each optional field only when it is `Optional.Present`. It writes the key with `writer.name(...)` and then serializes through an adapter built from the `Adapters` facade. Most scalar fields use `Adapters._present(Adapters.NullableAnyAdapter)`. The two boolean flags use `NullableBooleanAdapter` and `middleName` uses `NullableStringAdapter`. The composite fields nest calls: `currentResidence` and `pets` wrap their input adapter in `_obj(..., false)`, then `_nullable`, then `_present`. `customAnswers` goes further and wraps `_nullable(_obj(...))` in `_list_2`, then `_nullable`, then `_present`. That last helper's name is unclear to me, but it clearly plays the list role.

The need is API alignment. The facade with underscore helpers is probably not the surface the Apollo runtime wants us on anymore. The same runtime also offers the adapters as top-level objects and `present`, `nullable`, `obj` and `list` as extension functions. Other adapters in the project get the same treatment: fragment response adapters, the showcase variables adapter, and more that I still need to sweep. So this file should match them rather than keep a second style.

I could keep the facade and only suppress warnings, or add a local shim object that forwards the old names. Either would leave two ways of writing the same thing, and it would postpone the problem rather than remove it. The extension chain is also easier to read, because it goes from the inside out. `CustomAnswerInput_InputAdapter.obj(false).nullable().list().nullable().present()` says "object, nullable element, list, nullable list, present wrapper" in reading order. The nested form had to be read backwards. The trap is getting that order exactly reversed and mapping each layer one-for-one. Dropping the inner `nullable()` would make a null element inside `customAnswers` fail. Dropping the outer one would break a Present(null) list. I also keep the `false` argument to `obj`, so the nested residence, pets and custom-answer objects are still not buffered, as the existing comment on `currentResidence` describes.

For edge cases, the `is Optional.Present` guards stay untouched. Absent fields still skip the key, and Present(null) still writes the key with a JSON null through the nullable layer. Each scalar field keeps its existing element adapter: Any, Boolean or String. Boolean flags must not silently become `NullableAnyAdapter`, and `middleName` must not stop being a String adapter. The imports change from the single `Adapters` import to the individual adapters and extension functions the file actually uses. `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `list`, `nullable`, `obj` and `present` cover it. Nothing in this file needs `NullableIntAdapter` or `NullableDoubleAdapter`.

Beyond this file, every other adapter that references `Adapters.` has to move too, or the build will mix styles. Some nearby comments still mention `_obj` and `_nullable` by name. They probably deserve a wording pass so they describe the new calls. Those comments still explain the behaviour correctly, though.

A test should serialize an `AnswersInput` that mixes Absent fields, Present(null) fields and Present values. It should cover a `currentResidence` object, a `pets` object, and a `customAnswers` list with a null element in the middle. It should then assert the exact JSON: absent keys missing, explicit nulls present, nested objects inline, and the null element kept in place. Boolean flags should come out as JSON booleans and `middleName` as a string. The same fixture, run before and after the migration, should produce the same JSON.